Replacing the stored room list with a new one does not leave exactly the new list behind. Rooms missing from the new list survive, and rooms that were just updated can be lost. After a replace, the rooms table should hold only the given rooms, with the updated values, so the UI does not show stale or missing rooms.

After the inserts and updates, the replace path in RoomsDao works out what to delete. It takes the incoming keys that are not yet stored and calls them the next txids. It then asks existingTxids which of the incoming rooms are already stored, subtracts the next txids from that set, and checks the result against existingTxids again. Everything it computes comes from the incoming list, so a stored room that is absent from the list is never a candidate. Each pass probably ends up deleting the incoming rooms that were already stored, which are the rows it has just updated. I want the opposite set: every stored txid that is not in incoming.

The simplest fix is to read every txid in the table with a new allTxids query and drop the ones in incoming. I keep the DELETE_ROOM_CHUNK_SIZE chunking and deleteByTxids, so a large table still deletes in bounded batches. This has to run after the insert and update, which it already does. The change also deletes joined rooms, which is what a full replace means, unlike refreshFromRemote with deleteMissingNonJoined. In the existing DAO test I add a replace that updates room 2, adds room 5 and drops rooms 1 and 3. I assert that observeRooms holds exactly room 2 with its new name and room 5.